The export-result handler in the photos screen is hard to read and maintain. Its coroutine plumbing uses short, unclear type and helper names for the base class, continuation, unit value, suspension marker, result check and coroutine launch, so nobody can tell at a glance what it relies on. The same holds for the sibling export-done, export-state-dialog and zip-launcher handlers. I want these handlers expressed in the standard Kotlin coroutine vocabulary, with exactly the same behaviour, so they are reviewable and safe to change. This covers the success reload, the view-model call with 2, and the long toast on failure.

Right now ExportErrorCoroutine extends V4.i_2 and implements d5.p_2. Its constructor takes a T4.c_2 completion and passes arity 2 to super. invoke casts its arguments to AlbumEvent and T4.c_2, runs invokeSuspend with P4.n_2.a, and returns that. invokeSuspend reads U4.a_2.COROUTINE_SUSPENDED, calls U5.b.s(obj), and then branches. On a success event it reloads the media view model and starts a coroutine on the view model's scope through o5.A_2.t with a null context, an EmitDIntegerContinuation carrying 2, and a trailing 3. On ErrorResult2 it shows error_op_unsupported_tips in a long toast. Every other event falls through.

The logic is fine. The problem is that each of those names is unclear. From how they are used, they line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and the launch builder. I want the class written directly against those. That way the contract is visible: invoke creates a fresh instance with the event, resumes it with Unit, and returns Unit.

The only spot that needs care is the launch call. The helper receives null for the context and an int 3, which is probably a default-argument mask covering the context and start parameters. Rather than keep an opaque helper with a magic number, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults launch would apply, so the started job should behave the same. I considered a thin local wrapper to keep the call short, but writing the arguments out is clearer and matches what ExportDoneCoroutine needs. The unused coroutinesuspended local stays, since this handler never suspends. It is harmless, and I am not setting out to alter the structure.

The behaviour has to remain exactly as it is. In this handler the success branch does not touch reloadEnabled and does not call refresh(). It passes 2, where ExportDoneCoroutine passes 1 and then clears reloadEnabled and refreshes. The launch still runs on the view model's scope, not the fragment's. Both the empty-context choice and the start mode should match what the helper did before, though I want to confirm the mask reading before relying on it. ExportDoneCoroutine, ExportStateDialogCoroutine and ZipExportLauncherCoroutine use the same base types, so they get the same conversion. The zip launcher's invoke casts its first argument to Unit rather than AlbumEvent. Anything else that still refers to the old names needs a look so the types stay consistent across the package.

A test should pin down the observable behaviour. For a success event, the media view model's reload is invoked, and an emission of 2 happens on the view model's scope. For ErrorResult2, a long toast with the unsupported-operation text appears. For any other AlbumEvent, nothing happens. In every case invoke returns Unit and a failure result passed to invokeSuspend is rethrown.